The HTTP cache property on the Retrofit class is named `myCache`, which reads like a placeholder and does not match the plain naming of its sibling properties. Give it a clear, conventional name so code that uses the shared client's cache reads naturally.

Right now the Retrofit class builds a `Cache` from `context.cacheDir` with a `cacheSize` of 5 * 1024 * 1024 bytes. It stores it in the public `val myCache` and hands it to `OkHttpClient.Builder().cache(...)`. The neighbouring properties are `cacheSize`, `onlineInterceptor` and `okHttpClient`, and only this one has the odd "my" prefix. I want to rename it to `cache`. Inside the class, the name `cache` does not collide with the builder's `cache()` method, because that call is on the builder and the argument resolves to the property. So `.cache(cache)` is unambiguous.

Behaviour does not change: same directory, same size, same network interceptor. Because the property is public, other files that read `myCache`, for example to evict or inspect the cache, probably need updating too, and I need to search the project for those references. A compile of the whole project is the real check. Beyond that, an existing test that the client still caches responses would be enough.